Connecting the VPN from VPNFragment should bring up a running MyVpnService with its 10.0.0.2/32 interface, both on devices and in the JVM (Robolectric) tests for notifications and the VPN. The tests need the interface setup to go through there, so the connect/disconnect flow is actually exercised.

Today MyVpnService builds its interface with a Builder that sets the session name to app_name, calls addAddress with the string "10.0.0.2" and prefix 32, then calls establish(). Everything sits inside a catch of Exception that only logs "No VPN interface". So if the string overload fails, the failure is silent and vpnInterface stays unset. The string form makes the framework parse the text itself. Under the test runtime that parsing probably does not behave as it does on a device, so the interface never comes up.

I'll resolve the literal through InetAddress.getByName and pass the InetAddress overload. For a numeric literal this does no DNS lookup. Any UnknownHostException is still caught by the existing catch. The address, prefix and session name stay the same, so device behaviour should not change, and the only other edit is the import. A test should start the service through the VPN screen, check that an interface is established when permission is granted, and check that the service still handles establish() returning null.